The execute tests pin the exact analytics line, with its full prefix, the project name and the CubeIDE_ key prefix. Any change to how the analytics entry is labelled breaks them, even when the loading mode reported is still right. The tests should only check that the debug MPU image loading mode ("Production" or "Engineering") is recorded for the run, so they stop failing on unrelated formatting details.

Right now ANALYTICS is a format with the analytics plugin id, a project-name slot and the CubeIDE_debugMpuImageLoadingMode key. Both checks fill it in and pass the result to log.contains: "runproj" with "Production" in the production run test, and "engproj" with "Engineering" in nothingCopiedInEngineeringModeOrWithoutDownload. The only thing these tests care about is which mode was detected. The prefix, the way the project is named and the exact key spelling belong to the analytics channel, not to execute. Matching the whole line couples the tests to details that can change on their own. I plan to shrink the constant to the part that carries the meaning, _debugMpuImageLoadingMode="%s", and drop the project argument, so each format call takes only the mode.

I also plan to switch from log.contains to log.toString().contains. That makes the check a plain substring search over all the captured text, whatever log.contains does on its own type (which I still need to confirm). The quotes around the value stay in the pattern, so "Production" cannot match some other text by accident. The key fragment is still specific enough that matching it cannot come from another log entry. The failure message stays log::toString, so a failed run still prints the full log for diagnosis.